The manager singletons (APIManager, DialogManager, LocationManager, UserManager) are now exposed to Kotlin callers through an `instance` property. Call sites still go through `getInstance()`, which reads like Java and is inconsistent with the Kotlin side. The point activity list screen and the other screens that use these managers should go through `instance` everywhere. Loading, dialog hiding, location reads and teardown in onDestroy must keep behaving exactly as they do now. The aim is to keep the codebase consistent and compiling against the managers' Kotlin-facing access, with no change in behaviour.

In this activity, getActivityinfo and getDynamicinfo each fire a coroutine request through APIManager. They hide the loading dialog on both success and failure, and on failure they toast the message and return true. getActivityinfo appends to list, finishes the refresh and notifies the adapter. getDynamicinfo only fills dylist when the response is non-empty. initView touches UserManager's userModel. onDestroy unregisters EventBus and calls destory on LocationManager and APIManager. savePointId goes through APIManager.request with HPointService. Every one of these reaches its singleton through getInstance().

The need is consistency. The managers are probably Kotlin objects or companion-held singletons now, with an `instance` property meant to be the idiomatic accessor. Mixing `getInstance()` and `instance` across the project makes it harder to read and harder to grep. If the Java-style getter is eventually dropped, leftover calls would break the build. I could keep `getInstance()` as a compatibility shim, but that leaves two ways to reach the same object, so I'd rather move all call sites over. The sibling screens are changing in step: PointDetialActivity, GroupNearbyPointActivity and IndexMarkPopup get the same rename, including LocationManager's latitude, longitude and longitudeAndLatitude reads. Other call sites across the project still need a look so none is left on the old form.

The swap has to be purely mechanical. The request and success and failure lambdas, the page-type arguments ("0" for activity info, "4" for dynamic info), the boolean returned from the failure handler and the order of calls in onDestroy all stay as they are. The one thing to confirm is that `instance` returns the same single object `getInstance()` did. In particular, APIManager.instance.destory() in onDestroy must tear down the shared manager, not a fresh copy. I also need to check that `instance` is not lazily recreated after destory, since other screens may still rely on it. The bare `UserManager.instance.userModel` expression in initView does nothing with the result either way. I leave it as is rather than change behaviour in a rename.

For verification, compiling is the main check: any missed `getInstance()` on a manager whose getter is gone will fail the build. A test should pin that APIManager.instance, DialogManager.instance, LocationManager.instance and UserManager.instance each return one stable reference across calls. It should also show that hiding the dialog from a request callback affects the same dialog that show() opened.